The notification adapter still depends on the notification-specific list item types: activity, course, header and list item. Those models now live in a shared items package, and the header type is renamed. The adapter has to build and behave as before against the shared types. Only the empty-row item stays notification-specific.

Right now the adapter imports ActivityNotificationItem, CourseItem, HeaderItem and ListItem from the notificationitems package. In onBindHeaderViewHolder it checks whether the item at the position is a HeaderItem. If it is, that item is bound. If not and the list is non-empty, the first item is bound instead. Because the shared models are moving to the items package and the header class becomes HeaderTextItem, those imports will stop resolving. Worse, if the old class stayed around, the instanceof check could quietly stop matching.

I'll point the imports at items and change the instanceof check to HeaderTextItem. EmptyItem stays in notificationitems. It now extends items.ListItem, so it still fits the adapter's list. No bridging class is needed. Other callers of the old names probably need the same update and are worth checking. A test should confirm that a HeaderTextItem at a position binds itself, that a non-header falls back to index 0, and that EmptyItem still reports TYPE_EMPTY.